The village record's "produced", "traded in" and "traded out" slots are filled from the raid manager's old premium, normal and additional resource lists. Those lists no longer match how the raid manager tracks items. Each slot should instead show the three most frequent items from pending crafts, pending deliveries and pending harvests, so saved village summaries reflect current activity.

Right now Village2 reads premiumResources, normalResources and additionalResources through getItems(). It copies up to the first three names into setProducedResource1..3, setTradedInResource1..3 and setTradedOutResource1..3, writing null when a list is shorter. Other code is moving off the old queues. VillageManager now records traded items into pendingDeliveries and stocks such as foodStock and clothStock, and Cultivation feeds metalStock and cropStock. Reading the old lists would probably give stale or empty summaries.

I'm mapping produced to pendingCrafts, traded-in to pendingDeliveries and traded-out to pendingHarvests. I'm using frequencyRanking() rather than insertion order, because "top three" should mean most common. The existing size guards stay as they are, so short or empty rankings still write nulls. I still need to check that frequencyRanking returns a List<Resource> and how it breaks ties. A test should record items with known counts and assert that the three slots come out in descending frequency, with nulls when fewer than three distinct items exist.